The server-list code uses vague local and field names, such as `parse` for the parsed result in the stored-list collector and `value` for the JSON handed to the save coroutine. Readers have to trace calls to work out what each holds. Clearer names are wanted, with no change in behaviour.

In StoredServerListCollector.emit, the string coming from the flow goes to ServerRepository.parseServers, and the result is kept in a local called `parse`. That reads like a verb, not a parsed pair of servers. The code then checks whether the pair's first element, a collection, is non-empty. If so, it passes the whole pair to updateServers; otherwise it calls resetServers. ServerSaveCoroutine has the same problem: its constructor field `value` is probably the serialized server list that it forwards to ServerListSaveEdit. I am renaming these to `parsedServers` and `serverJson`.

Renaming is all I want here. Restructuring the empty check or unpacking the pair would go beyond a readability pass. Every use of each name has to change with it, and other files in the same cleanup may need the same treatment. Existing tests should still pass unchanged. The behaviour they ought to pin down is that an empty first element triggers a reset rather than an update.